The settings screen's cache-size readout and its clear-cache action go through methods named start, release, showTitle, saveSettings and checkPermission. None of these names say what the methods do. Rename them across the presenter, model and view so each name matches its behaviour. Behaviour must stay the same.

In MainMenuPresenter, start() shows loading and calls model.checkPermission. That call really deletes the image directory and emits the Boolean result of FileUtils.deleteDirectory. release() calls model.saveSettings, which emits the image directory size in megabytes, and passes it to getView().showTitle. On the LocalSetFragment side, release() runs after every delivery of items, and start() runs from the clear-cache confirmation's onSure. Anyone reading this would take it for lifecycle and permission logic, which it isn't. Adding thin wrappers with better names would leave the misleading names in place, so I'd rather rename the methods themselves.

The renames touch the abstract declarations in MultiListPresenter and SettingsPresenter, their implementations in MainMenuPresenter and GeneralSettings, the showTitle method in ItemSelectView and LocalSetFragment, and the comments that mention the old names. Since these are abstract methods, the compiler catches any implementer I miss, and I should search the project for other subclasses too. A test should pin down that clearCache still deletes the directory, and that loadCacheSize still delivers the size string to showCacheSize after items arrive.